Across the codebase, visibility is set with bare integers such as 0 and 8. Readers must remember what each number means, and some call sites carry comments just to explain it. Visibility calls should read as the named View constants, with no change in behaviour.

In CustomTabPageLoadListener.onPageLoadMetric, the listener finds view 2130772789 on the activity and calls setVisibility(0), then calls PageLoadMetrics.b(this). That 0 means VISIBLE, but nothing at the call site says so. The same pattern shows up elsewhere with 0 and 8, and some places add comments just to decode the numbers. I want to replace the literal with View.VISIBLE. That means adding an android.view.View import here, because this file does not import it yet. The constant has the same value, so behaviour does not change. I am leaving the odd names alone, including the raw resource id and the unused activityFlag local, because they are outside this readability pass.

The other call sites get the same treatment: 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that lack the View import need it added. Comments that only restate the number's meaning could probably be trimmed later. No new test is needed, because the compiled constants are identical. A build is the main check, mostly to catch any missing imports.